The screen that shows a movie or series' details no longer builds. Its observer for the content-detail result still refers to names that the detail fragment, the movie-detail view model, the failure result type and the gallery adapter no longer expose. It also creates its horizontal gallery and cast lists without a context. I want the observer brought in line with those classes so the screen compiles again and works as before. That means the title and IMDb score, the like and dislike state, the gallery and cast rows, and server error dialogs should all behave as they did.

Right now `ContentDetailObserver` reacts to the content-detail `Result`. On success it fills the fragment's binding, including the title, IMDb score, year, galleries and casts. It also pushes the user's like and dislike state into the view model. On a `Result.Failure` that carries a body, it hides the loader and passes the code and body to `ShowServerMessagesDialog.handleError`. Several references in it point at members that no longer exist under those names. It writes `detailMovieFragment.imdbRate` and `contentTitle`, and it reads `getViewModel().liked` and `disliked`. It calls an unclearly named `k(...)` on those LiveData. It checks `failure.body` and imports `GalleryAdapter` from a bare `gallery` package.

The cause is that the surrounding classes settled on other names. `MovieDetailViewModel` exposes `isLoading` and `isSubmitting` as `@JvmField` `MutableLiveData<Boolean>`. The click listeners already treat `isLoading` as the value handed to `likePost` and `isSubmitting` as the one handed to `dislikePost`. Those listeners are also moving from `k(...)` to `postValue(...)`. The new fragment imports `GalleryAdapter` from `app.media.gallery`, so the observer should use that package too. On the fragment the fields are `imdbRank` and `title`, and on `Result.Failure` the body is `errorResponseBody`. I will rename at each use and leave the logic alone.

I considered adding `liked`/`disliked` aliases to the view model, or `k` helpers, rather than touching the observer. That would leave two names for one piece of state, and the listeners have already committed to `isLoading`/`isSubmitting` with `postValue`. Using `postValue` here also matches the two spots in this observer that already call `likedLiveData.postValue(falseValue)`. So every write to the like state now goes the same way. `postValue` is asynchronous even on the main thread, so the like and dislike indicators update on the next main-loop pass, not right away. That is acceptable for this screen. The like and dislike block appears twice, once per content branch, and both copies need the same edit.

`new LinearLayoutManager(0)` is not a valid constructor, because the real ones need a `Context`. I will use `new LinearLayoutManager(detailMovieFragment.requireContext(), 0, false)` for both `galleryList` and `castsList`. Orientation 0 keeps them horizontal, and `false` means not reversed. The standalone `detailMovieFragment.requireContext();` call before each one becomes redundant but harmless. `requireContext()` throws if the fragment is detached. The observer already assumes an attached fragment with a non-null `binding`, so this adds no new failure mode.

I need to keep some edge cases intact. When `liked` or `disliked` is null, it must still post `FALSE`. When `userPostInfo` itself is null, both LiveData must still get `FALSE`. `imdbRank` is set only for a non-null `imdbRate`. A Failure without `errorResponseBody` must still leave the loader and content untouched. A Failure with a body still requires a non-null `code`, which `checkNotNull` enforces. The rest of the project probably has other stale references to the old field names, and those still need a look.

A test should drive a success state carrying `userPostInfo` with liked true and disliked null. It should assert that `isLoading` ends up true and `isSubmitting` false. A second case with null `userPostInfo` should leave both false. A success with galleries should give `galleryList` a horizontal `LinearLayoutManager` and a `GalleryAdapter`, and the same goes for casts with `PersonAdapter`. A Failure with `errorResponseBody` and a code should hide the loader and reach `handleError` with that body. One without a body should do nothing.